The deprecated `inflate` and `bind` overloads in the generated binding classes, including the add/edit manage-reminder item binding, call a base-class helper named only `a`. That name says nothing about what the call does. This breaks compilation or linking if the base class has no such method, and it makes the code hard to read. Each overload should call the base-class inflate or bind routine it is meant to use.

In this binding, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` delegate to `ViewDataBinding.a`. Two overloads of that name are in use. One takes the inflater, the layout id, a parent, the attach flag and the component, and inflates. The other takes the component, the view and the layout id, and binds an existing view. Why the helper carries a one-letter name is unclear. The call sites do not say what they rely on, and against a base class that exposes only its named methods they will not resolve. The fix is to point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`, keeping the argument order and the casts exactly as they are. I still need to check that the base class exposes those two methods with these parameter orders. I could add a local shim named `a`, but that would hide the problem instead of fixing it.

The same pattern appears in every generated binding: fragment_more, activity_tour, my_result_item, fragment_menu, fragment_login1 and fragment_all_about_prep. The last one returns without a cast, and I leave that as it is. I'll search the whole project for `ViewDataBinding.a(` so no caller is missed. A test should inflate each binding with and without a parent and confirm the returned type. With a null parent and attachToRoot false, the root should come back detached. It should also check that `bind` on an already inflated view returns a binding for the matching layout.